The form-building code in FixtureUtility uses a boolean simply called `flag` in both the local-team and visitor-team fixture loops. The name says nothing about what it holds, so anyone reading the venue-type, logo and short-code expressions has to find the comment above it to work out which side is meant. This is easy to misread, because the logo and short code deliberately come from the opposite team. I want that value to have a name that states what it means. Nothing about the computed form rows should change.

Both loops in this part of FixtureUtility compute one boolean per fixture. In the `localFixtures` loop it is true when `it.localTeam?.id` equals `localTeamId`. In the `visitorFixtures` loop it is true when `it.localTeam?.id` equals `visitorTeamId`. That value then drives three things. The venue type is "N" when `neutral_venue` reads as true, otherwise "H" when the boolean holds, otherwise "A". The logo path and the short code come from `visitorTeam` when the boolean holds and from `localTeam` when it does not, so they always describe the opponent.

The problem is only the name `flag`. The comment inside the first loop explains that the value is true when the team in question was the home side. The second loop has no such comment, and the inverted team choice in `if(flag) it.visitorTeam?.logo_path else it.localTeam?.logo_path` looks like a mistake unless you already know what the boolean means. `playedAtHome` states that meaning directly. With it, "H" when `playedAtHome` reads naturally, and taking the visitor's logo when `playedAtHome` clearly means "show the opponent".

The visitor loop uses the boolean in two branches. One builds a new `FixtureForm` when `fixtureForms.size == index`, and the other mutates the existing row at `fixtureForms[index]`. Every use in both branches has to be renamed together, along with the local loop, or the code will not compile. Each loop declares the value as its own `val` inside the lambda, so there is no shared variable to worry about.

The repetition also suggests a larger refactor: a small helper that returns the venue type, logo and short code for a fixture and a team id. It would remove the threefold duplication of the neutral-venue expression. I am not doing that here. It changes structure and call shapes, and it raises questions about how the insert and update branches should share it. I want a change that is obviously behaviour-preserving and easy to review. A helper can come later on top of the clearer name.

Behaviour should be identical. The comparison, the neutral-venue override and the opponent selection stay as they are. Score, result and colour are computed without this boolean, so they are unaffected. I am not touching the null handling of `it.localTeam?.id` against the team ids, or how `winner_team_id` is turned into a result. The existing comment about the home side now simply agrees with the name.

No test should need changing. The behaviour worth pinning down, if it is not already covered, is this. A fixture where the team was the local side gives "H" and the visitor's logo and short code. A fixture where it was the visitor gives "A" and the local team's details. A neutral-venue fixture gives "N" regardless of side. This should be checked for both the home columns and the away columns, including the away path that updates an existing row.